In Playerr, the loop counters in withCollisionBlock and withHurtBlock are awkwardly named. The outer loop over frames uses j and the inner loop over collides uses i2, which makes both methods harder to read. Rename the counters to the usual i/j convention without changing what either method returns.

Both methods take the Action at ag.actions[aniNo], walk its frames, and for each Frame walk its collides array. They return true as soon as a collide has the wanted type: 0 in withCollisionBlock and 1 in withHurtBlock. Today the frame index is called j and the collide index i2. That naming is unclear and looks like leftover noise. A reader could easily mix up which counter goes with which array. I want the outer counter to be i and the inner one j, so that frames[i] and collides[j] read naturally.

This is a rename of local variables only. The bounds, the type comparisons and the early return all stay the same. Nothing outside the two methods can see these locals, so no other code needs to change. I could pull the shared loop into a helper that takes the type as a parameter, but that goes beyond a naming cleanup, so I am leaving the structure as it is. A test should confirm that each method still returns true when some frame holds a collide of the matching type and false when none does, including actions with empty collides arrays.